The picture list in PictureFragment goes wrong when two fetches overlap or a reply is bad. Two quick loads can show every picture twice. A reply with an item missing a key leaves half the items in the list without refreshing the adapter. The list should hold exactly one complete reply, or stay untouched when a reply can't be parsed.

Today the network callback parses the JSON array and appends each PictureVo straight to pictureVos, on whatever thread the callback runs. Only after that does it post setData and notifyDataSetChanged to the UI thread. This causes two problems. First, if getString or getInt throws partway through, the earlier items stay in pictureVos and the adapter never hears about them. Second, nothing clears the list, so two replies to quick calls both append and the pictures appear twice. The adapter's backing list is also changed off the main thread.

I'll parse into a local ArrayList and touch pictureVos only inside the runOnUiThread block, where I clear it and addAll the parsed items. That way a failed parse leaves nothing behind, and a later call simply fetches again. Replacing the list instead of appending means the last reply to arrive wins, which is what a refresh should do. Two of the sibling screens get the same treatment. A test should feed a reply with one malformed element and check that pictureVos is unchanged. It should also deliver two good replies and check the list holds one set, not two.